With two or more fingers on the screen, only one finger's drag reaches the game. The other fingers look frozen while they move, which breaks multi-touch controls. Every finger that moves should report its current position so gestures and multi-finger input work.

Today onTouch takes getActionIndex and its pointer id for every action, ACTION_MOVE included, and passes just that pointer's coordinates to onJavaTouchDragged. The old comment even says MOVE gives index 0, so only one id is sent per event. Android, though, batches every active pointer into a single ACTION_MOVE, so every finger except the one at index 0 never gets a drag update. The fix is to loop over getPointerCount in the MOVE case and send each pointer's id from getPointerId(i) with getX(i) and getY(i). The down and up cases keep using the action index, which is correct for them, and the comment should say so.

One edge case: a MOVE now sends one drag for every held pointer, even pointers that did not move. The native side probably needs to tolerate repeated positions. Historical samples are still ignored. A test should hold two pointers, move the second one, and check that its id gets a drag with the new coordinates.